The product chooser screen crashes when a refresh succeeds but hands back no product list. Instead, an empty result should leave the list as it is. Separately, the product chooser's and the Instagram products screen's pause handling should make the correct lifecycle call.

In the refresh success callback, ChooseProductFragment logs products.size() and then calls productList.addAll(products). Both lines assume products is non-null. A success that delivers null therefore throws a NullPointerException in the debug log line, before addAll is ever reached. I'll make the log print 0 when products is null and run addAll only when products is non-null. The callback still carries on and hides progressBar either way. I'm not turning null into an empty list at the source, because I can't be sure where products comes from. A local guard is the least invasive fix. A test should feed a null products value to the success path and check that there's no crash, that productList is unchanged and that the progress bar is hidden.

onPause() currently calls super.onStop(), which is plainly the wrong lifecycle method. It should call super.onPause(). InstagramProductsFragment has the same mistake, so I'll fix it there too.